The product page has no way to browse all of a product's reviews. The review-sheet pieces (its top surface, list content and search page) are written against a mix of UI building blocks, some with unclear names, instead of the shared search bar and button that the rest of the app uses. They do not fit together cleanly. The page should offer an "All reviews" entry that opens a sheet showing the reviews, a read-only search bar that leads to a search page, the active-search chip and a sort button.

Today the sheet content draws its search bar with an AppSearchBar taking showBackButton, autoFocus, placeholder, readOnly and onSearch, and its sort button with a components.AppButton taking textStyle and containerColor. The button's font weight and fill colour come from calls whose meaning is unclear (B_2.b.b() and z0_2.b.e()). The sibling search page and surface are moving to the shared app.ui.common KVSearchBar and to plain Compose types. This content has to match them, because the product screen is about to host all of them in one sheet with its own NavHost.

I'll switch to KVSearchBar with its query, enabled, focusOnStart, label and onClick parameters. The bar here stays read-only: enabled is false, it does not take focus on start, and a tap navigates to "reviews_search". A null query still shows as empty text. I'll also switch to app.ui.common.AppButton, whose parameters are style and backgroundColor. For the unclear weight and colour I'll write FontWeight.Bold and Color.White directly, since those are probably what the button means. I'll leave the theme's AppFontFamily, TextPrimary and ButtonBorder in place. The sort label should probably read the order's text resource through getDisplayTextResource(). I still need to check that ReviewSortOrder exposes it that way.

One thing needs a look: KVSearchBar must still deliver onClick when enabled is false. If a disabled bar swallows taps, the search page can never be reached. A test should pin down that tapping the bar navigates to "reviews_search". It should also check that the chip stays hidden for a null, empty or whitespace-only query. Finally, it should check that the sort button shows the sort order's text when isPartial is true and the default string otherwise.